On the plants screen, pressing clear or switching to a different plant only blanks the three readouts. The next reading brings back min, average and max built from the old readings. After a clear or a plant change, the statistics should start over and reflect only new readings.

Today onClearClick and the plant-selection handler in PlantsFragment only set labelText, valueText and unitText to "--". The `settings` object, a LightSettings that accumulates the statistics, is left alone. So the next light update fills the views from the full history, including readings taken before the clear or under the previous plant. The fix is to replace `settings` with a fresh LightSettings() in both places, at the same point where the text is blanked. Hiding the text without dropping the history is exactly the bug, so clearing views alone is not enough.

The plant handler only resets when a different plant is picked. Reselecting the same plant keeps both the readings and, now, the statistics, and that guard stays. The light-measure and read-mode pages have the same flaw in their reset handlers and get the same treatment. A test should feed several values, clear, feed one value, and expect all three readouts to equal it. It should then pick another plant and check the same.